The database helper still uses names from a contacts-list template: the method that inserts a puzzle question is called as if it adds a contact, the stage-update and question-delete methods are named the same way, and local variables are called contacts. The welcome screen, which seeds the fourteen sailing-term questions, reads as if it were saving contacts. This misleads anyone maintaining the game. Every method, call site and variable should be named for what it handles, questions or the player's stage. Stored data, the schema and behaviour must stay exactly as they are.

Right now `WelcomeActivity` seeds the question table by calling `db.addContact(new Question(...))` fourteen times. Each call passes a scrambled word, the answer, a clue and a position string from "0" to "13" in insertion order. In `DatabaseHandler`, `addContact` writes a `Question` row. `getAllQuestions` builds a `contactList` of `Question` objects it calls `contact`. `updateContact` takes a `PlayerStage` and updates the first stage row, and `deleteContact` removes a `Question`. The `onCreate` string holding the questions-table DDL is called `CREATE_CONTACTS_TABLE`, even though it builds `TABLE_QUESTIONS`. Nothing is broken. The names just describe a different domain, and `updateContact` is the worst case because it does not touch questions at all.

I want a plain rename, not thin wrappers that keep the old names. Aliases would leave two names for each operation and keep the confusion in place. So the methods become `addQuestion`, `updateStage` and `deleteQuestion`, and the locals become `questionList`, `question` and `CREATE_QUESTIONS_TABLE`. Each name then says what the method handles.

Renaming the local DDL string changes nothing in the SQL. The table name constant, the column constants and their order all stay the same. So no schema version bump or upgrade path is needed, and data on existing installs stays valid. The cursor mapping in `getAllQuestions` still reads columns 0 to 4 in the table's order, and the comment warning about that order still applies. All fourteen seed calls in `WelcomeActivity` must switch to `addQuestion` with identical arguments, so the seeded content is unchanged. `updateContact` and `deleteContact` are probably called elsewhere, likely from the gameplay or stage-tracking screens. I still need to search for every caller, because a missed one is a compile error.

The project compiling cleanly is the first check. Beyond that, a test should seed through `addQuestion` and then call `getAllQuestions`. It should confirm that fourteen questions come back in insertion order, that positions run "0" to "13", and that each scramble, word and clue lands in the right field. It should also check that `updateStage` still changes only the row with id 1, and that `deleteQuestion` removes the intended question.